The cancellation screens' item decorations and click listeners reach into their activities through static accessor calls like CancellationSubmitActivity.getSpacing(activity) and getAdapter(activity), plus Java-style getters. This is awkward and noisy Kotlin. The helpers should read the activity's state directly, with the same spacing and submit behaviour.

SubmitItemDecoration sets the left and right offsets to the activity's spacing times 16 and skips the top offset for adapter position 0. It gets that spacing by calling the static CancellationSubmitActivity.getSpacing(activity) three times. The fail screen's decoration does the same through CancellationFailActivity. SubmitClickListener also goes through static and getter-style calls: getAdapter(activity).getmData(), getVm2() and getEtMessage(). The activities now expose these as Kotlin properties, so I can read activity.spacing and, in the listener, activity.adapter.mData, activity.vm2 and etMessage.

I'll switch each call site to direct property access rather than keep the static helpers as thin wrappers. Keeping them would leave two ways to reach the same state. The offset math and the position != 0 rule stay as they are. The properties still need a check that they are visible from these classes, meaning not private, and the ActivityTrackHelper import moves to app.track. A test should confirm the offsets are still spacing times 16 and that the first item gets no top gap.